In the timeline list, recycled rows sometimes show stale data. A publication without a resolvable contact can still show the contact name from an earlier row. A publication with no metadata can still show an asset name, holdings and asset image left over from another publication. Each row should show only its own publication's data.

The adapter binds rows through RecyclerView view holders, so each bind has to reset every view it may have touched on an earlier item. In the contact binding, the fallback branch sets the avatar back to image_avatar_default but never touches textContactName. A recycled holder therefore keeps the old name. The asset block is gated on publication.hasMetadata(). When metadata exists it shows or hides assetName, holding1 and imageAsset depending on hasAsset(). When metadata is missing it does nothing, so those views keep whatever visibility and text they had before.

The fix is to make both paths complete. I clear the name to null in the contact fallback. I add an else branch for the no-metadata case that hides the same three views the no-asset branch hides, and I update the comment to match. I could fold the checks into one hasMetadata() && hasAsset() condition. I'd rather keep the existing nesting and only add the missing branch. A test should bind a row with a contact and an asset, then rebind the same holder with a publication that has neither, and check that the name is empty and all three asset views are GONE.